Several source files import third-party library types under invented aliases: Glide's ArrayPool as ByteArrayPool, exoplayer's Util as ArraySearch, Assertions as Checks, Firebase's FirebaseApp as CoreApp, and others. The aliases hide which library class is really in use. They break searches for the real class names, and some mislead: Util does far more than array search. I want these library types written under their real names everywhere so the code reads like each library's own documentation and is easy to search. Runtime behaviour must not change.

The class WalletPaymentCallback reaches several unrelated libraries through import aliases. ImageHeaderParserUtils is imported as ImageTypeParser, ArrayPool as ByteArrayPool, and RecyclableBufferedInputStream as PooledBufferedInputStream. FirebaseApp comes in as CoreApp and FirebaseInstallationsApi as InstallationsApi. The exoplayer Cue is imported as SubtitleCue, Util as ArraySearch and Assertions as Checks. None of these aliases changes what the code does. It only changes what a reader sees. Someone searching for RecyclableBufferedInputStream or Assertions.checkArgument will miss this file. A name like ArraySearch suggests a narrow helper when it is really exoplayer's general Util class.

ImageHeaderParser is an odd case. It is also imported as ImageTypeReader, yet getImageType already declares its return type as ImageHeaderParser.ImageType under the real name. That means the real name is probably already imported somewhere in the file. I can drop the alias import entirely instead of swapping it for a plain import, which also avoids a duplicate import. I'll confirm the plain import exists before removing the aliased one.

My approach is to replace each alias with a plain import and rewrite every use to the real name. The uses are the parser list casts and the getType call in getImageType, the pool casts and the stream construction, the return type and result list in buildDrawables, the checkArgument calls in getTimestamp, binarySearchCeil in findIndex, and the parameter types in the InputStream, ParcelFileDescriptor and Firebase constructors. I could instead rename the aliases to something closer to the originals. That would still leave a second vocabulary to learn, so I'm removing them.

I'm deliberately keeping this to library types. Aliases such as CueSource as CueTimeline and the ConfigRealtimeHttpClient alias point at types this code depends on differently, and they sit outside this cleanup. I'm leaving them for a separate decision. The other files follow the same rule: TaskRunnable drops MessageSender, MediaUtil and Checks for Assertions and Util, and EventHolder drops CrashShield, ScopeHolder, LottieValue and the codeless aliases. EventHolder keeps Cue as TextCue and Cue.Builder as CueBuilder. Because of that, I won't touch a remaining alias just because it looks similar.

The main risk is a name clash once the real names are visible. Util, Assertions and Cue are generic names. If a file already imports another Util, or declares its own Cue, a plain import would become ambiguous or silently resolve to the wrong type. In this file TimedCue is distinct from Cue, and nothing else named ArrayPool or Util seems to be imported. Still, I'll check each touched file's full import list and let the compiler confirm it. Comments that mention an alias need updating as well, as EventHolder's doc comment about CrashShieldHandler already shows.

Since nothing should change at runtime, the real test is that the project compiles with no new warnings. Existing tests on the touched paths should still pass unchanged. getImageType should try parsers in order and return UNKNOWN for an empty list. findIndex should return -1 when binarySearchCeil lands past the end of the times. getTimestamp should reject a negative index or one at or beyond times.size through Assertions.checkArgument. If those paths lack coverage, a small test each, especially the -1 case and the empty-parser case, would pin the behaviour during this purely cosmetic change.